The playlist sync handler builds its protobuf messages through a mix of concrete builder classes, a protected creation call and direct reads of the builder's internal instance field. Sibling code is moving to one common builder interface with accessor-style calls, so this handler is out of step. Builders should be obtained and mutated through that shared interface instead of concrete builder types. Behaviour must not change: the same sync action data, orchestration action, entity key and network constraints must be produced, and the shared default instances must stay untouched.

Right now the handler builds a PlaylistSyncActionData for each playlist id. It sets syncMetadata and syncVideos to true and maxVideoCount to the stored max count, or Integer.MAX_VALUE when there is none. When a sync mode is present it also sets syncMode. Each write follows the same pattern: call copyOnWrite() on the builder, read the builder's instance field, set a presence bit (32, 64, 4 and 128), then assign the field. The handler then builds an OrchestrationAction with action type 3 and the playlist's entity key, and an ActionConstraints that carries the action data as an extension, the network constraint type and the default network types. It gets these builders from createBuilder() and casts them to OrchestrationActionBuilder or DefaultInstanceBuilder.

The problem is consistency, not output. Code that builds other message classes, such as the chat command logging, the downloads menu feedback and the recommended downloads actions, is moving to a single builder interface. That interface gets builders from newBuilderForType(), forks the instance with copyOnWriteInstance() and reads it through instance(). If this handler keeps the old calls and concrete casts, it ties itself to builder classes and a field that the rest of the code no longer relies on.

The code itself suggests another route: keep the concrete builder types and only rename the calls. I'd rather type every builder as MessageBuilder. The constraints builder is the part that matters here, because setExtension, addConstraintType and setNetworkTypes are called on it directly. I still need to confirm that MessageBuilder declares all three, or that the cast resolves to a type that does. If it doesn't, this handler won't compile.

The ordering has to be kept exactly. copyOnWriteInstance() must come before every instance() read that is followed by a write, not just the first. The reason is that build() is called on actionDataBuilder, and later constraintsBuilder. After a build, a builder's instance may be shared, so a write without a fresh fork could reach a built message or the default instance. The presence bit must still be set next to each assignment. That includes syncMetadata and syncVideos, both true, and syncMode, which can be zero. The syncMode branch goes through BuilderConsumer's builder field and then casts it. I'll switch its copy call to the new name and check how it reads the instance afterwards. The null checks, entityKey.getClass() and constraints.getClass(), stay where they are.

Other places change together with this one. These include the dispatching consumer that logs the download recommendation setting, the runnable that builds the licenses label, the playback controller, the downloads menu item and the recommended downloads controller. Each switches from createBuilder/copyOnWrite/instance to the same three calls. The rest of this handler also still needs a pass for any leftover createBuilder() or direct instance use further down.

A test should build the action for one playlist with no max count and no sync mode, and another with both set. It should assert maxVideoCount is Integer.MAX_VALUE in the first case and the stored value in the second. It should check that presence bits 32, 64 and 4 are always set, and that 128 is set only when a mode exists. It should assert that the OrchestrationAction has type 3, the key from PlaylistUrls.playlistEntityKey, and constraints carrying the extension, the network constraint type and NetworkTypes.DEFAULT_TYPES. Finally, it should confirm that PlaylistSyncActionData.DEFAULT_INSTANCE and OrchestrationAction.DEFAULT_INSTANCE still hold default values afterwards.